Code that reads collected or derived state is still typed against project-specific wrappers: ObservedValue in the list sections and DerivedState elsewhere. Callers that only need to read a value have to depend on these wrappers. I want these read-only state values typed as the standard androidx.compose.runtime.State interface, which CompositionLocalMap already comes from, so the code agrees on a single type and behaviour stays the same.

In ListSectionsKt, two composable bodies call RuntimeOps.collectAsState on model.quickEntry.state. Each stores the result in a local typed as compose.runtime.ObservedValue, and the only thing done with it is getValue(), which is cast to NewCardState to read the draft. Other files do the same with compose.runtime.DerivedState, for example GenericWorker.acquireResult's return type and a local in DialogContent that holds a MutableState. These are all read-only uses, so the narrowest fitting type is the standard State interface. I'm changing the import and the two local declarations here, and the matching spots in other files, rather than keeping the project wrappers alongside State.

This only compiles if what collectAsState returns can be assigned to androidx.compose.runtime.State. I still need to check its declared return type, and change it in the same sweep if it still names ObservedValue. Any remaining imports of ObservedValue or DerivedState also need a look. The draft reads and the early-return path when there is no draft should behave exactly as before. Existing tests around the quick-entry editor should still pass, and compiling cleanly is the main check.